The mail detail long-press listener reaches into the adapter's internals. It reads the `onItemLongClick` field directly and fetches the row through `getItem`. That ties it to fields and helpers that probably are not part of the adapter's stable surface. The listener should go through the adapter's public accessors instead, and it should keep behaving exactly as it does now.

Today, `ItemLongClickListener` reads `viewHolder.getAbsoluteAdapterPosition()` at click time. It takes the callback from `mailDetailAdapter.onItemLongClick` and the item from `mailDetailAdapter.getItem(position)`. It then invokes the callback with the view, the boxed position and the item, and returns true to consume the press. The sibling `ItemClickListener` is already moving to `adapter.getOnItemClick()` and `adapter.getList()`. The same kind of cleanup applies here: I use the `getOnItemLongClick()` accessor, and I read the item from `getCurrentList().get(position)` rather than the `getItem` helper.

The semantics should not change. The position is still taken at click time, and the null check on the item stays. I keep its message text "getItem(absoluteAdapterPosition)" unchanged. One edge to watch is a position of `NO_POSITION` during a pending layout. That would make `getCurrentList().get` throw, which is probably the same as with `getItem`. I'm not adding a guard in this step. A test should check that a long press passes the view, the current position and the matching list entry to the adapter's long-click callback, and that the listener returns true.